The sdk_version value sent with every request's common parameters comes from SdkConfig's cached value. It should instead report the SDK's own version, so the backend always sees the version actually running and never a stale, empty or host-overridden one.

Right now CommonParams fills "sdk_version" from SdkConfig.getSdkVersion(). That depends on whatever SdkConfig holds at the time the map is built, which is probably set during init or by the host app. If that value is unset or wrong, every request misreports the version. The SDK already has a config class, Version, and Version.getVersion() is the version the SDK ships with. Reading from it ties the parameter to the library itself and not to runtime config. I only need to import Version and swap the call. The other entries, such as coopId and the device id handling, stay as they are.

It still needs a look whether anything else reads SdkConfig.getSdkVersion(). If it does, it should probably switch too, so the two don't disagree. A test should check that the common params map's "sdk_version" equals Version.getVersion(), whatever SdkConfig holds, including when SdkConfig has no version set.